The edit bank data screen gets its IBAN length check by implementing a custom text-watch callback on the shared TextInput widget. That ties the activity to a widget-specific listener and leaves a public override that exists only for that hookup. The screen should validate IBAN length as the user types, using the standard Android text-change mechanism. The preset IBAN must still not trigger the check.

Right now EditBankDataActivity implements TextInput.TextWatch and registers itself with setTextWatch(this) right after setText(iban). The IBAN field then calls the overridden onTextChanged2, which forwards the text to presenter.validateIbanLength. The activity's public surface carries that interface only so the widget can call back. I'd rather attach a listener straight to the underlying EditText with androidx's doAfterTextChanged. The activity then no longer implements TextInput.TextWatch, and onTextChanged2 becomes a private helper. I keep the registration after setText so the preset IBAN still doesn't run the length check, as the existing comment says.

Because TextInput exposes editText as nullable, the safe call means no validation would happen if the inner field is missing. That is probably fine for this layout. doAfterTextChanged hands over an Editable that may be null, and toString() on it gives "null", so that case is worth a thought. Whether other screens still use TextInput.TextWatch needs a look before that interface is touched. A test should check that typing calls validateIbanLength with the current text and that the initial setText does not.